The sign detail dialog's window setup replaces all of the window's existing flags when it makes outside touches pass through to the windows behind it. Whatever flags the dialog window already carries are lost. Outside touches should still pass through, but the flags the window already has should be kept.

In SignDetailDialog, the window attributes are read into layoutParams, and width, height and gravity are adjusted. Then flags is assigned FLAG_NOT_TOUCH_MODAL outright, and the attributes are written back through currentDialog().window.attributes. The existing comment even warns that the assignment replaces any other flags. So anything the framework or the base dialog set on the window is wiped. That probably includes FLAG_DIM_BEHIND or others, which still needs checking. Only the touch-pass-through behaviour is wanted.

The fix is to OR FLAG_NOT_TOUCH_MODAL into the existing flags rather than overwrite them. Since layoutParams is nullable, I'll do the OR inside a let so it is skipped when it is null, the same as the safe-call assignment does today. I'll also update the comment so it no longer describes the replacement. A test should check that after setup the window has FLAG_NOT_TOUCH_MODAL set and that flags present before setup are still set.